The account settings screen still targets the old step-fragment lifecycle and the old session source. The base step fragment and its host now use a different lifecycle and listener. The screen should read the current user from the app's global store and set its title through the new step flow, so it compiles and shows the user's id again.

SettingAccountFragment currently overrides initTitleBar and initView, calls stepActivity.onPageStateChanged to show the "账号信息" title, and reads the user from UserSession.instance.getCurrentUser(). The settings screen that opens this fragment is moving to onEnterStep, loadData and a stepListener callback. Its logout now goes through AppGlobals.logoutUser, so the session now lives in AppGlobals. This fragment has to follow the same lifecycle and storage, or its overrides no longer match and it reads a session store the app no longer maintains.

I rename the hooks to onEnterStep and initViews and keep the super.initViews() call. The title goes through stepListener.onPageStateChanged with the same arguments, including -3. The user now comes from AppGlobals.daoManager.getUser(). The code still sets tvUserId from user.getUid() without a null check, so it still assumes a logged-in user. I should check how getUser() behaves after logout. A test should confirm that the title appears when the step is entered and that the uid matches the stored user.